This annotation class still overrides writeCustomProperty and initializeProperty using the old parameter types (ObjectWriter map, ObjectRef, PropertyValue, AnnotationDictionary). The base class has moved on, so the overrides no longer match and the file fails to compile. It needs to build against the current base-class signatures.

Right now the class overrides writeCustomProperty with a HashMap<String, ObjectWriter> and an ObjectRef. Its initializeProperty override takes a PropertyValue, an AnnotationDictionary and an ObjectRef. Sibling classes such as ChainedAction, ResourceSelector, JavaScriptAction and HideAction are already being moved to the newer shape. That shape uses HashMap<String, PdfPropertyValue>, XrefEntry, WriteContext, PdfObject, PdfDictionary and PropertyAccessor. Because of @Override, the mismatch here means the build breaks rather than the methods being quietly skipped.

The fix is to change only the parameter types to match those siblings, keeping the names propVal, annotDict, objRef and realRef. I would rather not rename the parameters or rework the bodies, since that keeps the change reviewable. What I still have to check is whether the bodies use members that exist only on the old types, for example ObjectWriter calls on objWriters or AnnotationDictionary-specific accessors on annotDict. Those would need adjusting, and the imports probably need updating too. A test should read and write an annotation that has interior color and the other custom properties, and confirm the output is unchanged.